A few spots in the wallpaper settings screen are harder to read than they need to be. The photo-path handling copies a string into a temporary variable for no reason. A preference lookup carries a pointless cast. The image-pick intent spells out a raw action string and a fully qualified media URI. The private-storage fallback passes a bare 0 with a comment explaining what it means. This is a cleanup only: the code should read clearly and use the platform's named values, and behavior must not change.

Right now, after cropping, the result handler copies `image_string` into a local `image_path`. It then passes `image_path.trim()` to `setGalleryImagePath` and logs `image_path.toString()`. The copy and the `toString()` on a String add nothing, so I'll use `image_string` directly in both places. Trimming stays in the call to `setGalleryImagePath`. The log line will print the raw `image_string`, which is fine because it is only diagnostic and shows the same value the comment says the cropper wrote to.

`findPreference` already returns a `Preference` (in a PreferenceActivity), so the cast on `pref_choose_image` can go. For the pick intent, the literal "android.intent.action.PICK" is exactly what `Intent.ACTION_PICK` holds. The fully qualified `android.provider.MediaStore` can be shortened to `MediaStore`, but only if the file imports `android.provider.MediaStore`. I need to check that import and add it if it is missing, or the file won't compile. In the temp-file fallback branch, `getDir(..., 0)` becomes `getDir(..., MODE_PRIVATE)`. The class inherits that constant from Context, whose value is 0. That lets me drop the half of the comment that explained the magic number and keep the part saying this branch runs only when external storage isn't mounted.

No other call sites need changes. None of this alters behavior: same action, same URI, same mode, same path passed to `setGalleryImagePath`. There is nothing new worth unit-testing. The meaningful checks are a clean compile and a quick manual pass: pick and crop an image, then confirm the saved gallery path is still trimmed and stored under `photo_key`.